The monitoring-form fragment builds its XML from local string pieces whose names are hard to read and maintain. One is the Turkish-character identifier `besbuçukxml`, which says nothing about its contents. Another carries a stray numeric suffix (`izlemyapilmamanedenixml1`). A third is a long question-form name (`atesmioksurukmunefesdarligiurmuxml`). Please give these pieces plain ASCII names that say which fields each one holds, in both submission branches. The generated XML, including the order of its elements, must stay exactly the same.

In both submission paths of the fragment, the click handlers build the OZELLIKLI_IZLEM_BILGILERI payload. Each optional section becomes a string that starts empty. It is filled by one of the createXml helpers only when its condition holds, and the pieces are joined into allXml in a fixed order. The reason-for-not-monitoring piece is filled only when izlemyapildimiDeger is "2". The fever/cough/breathlessness piece and, in the completed-monitoring branch, the head/muscle/taste/diarrhoea piece are filled only when septomgelismeDeger is "1". Nothing about that logic needs to change. The trouble is only in how three of these locals are named.

`besbuçukxml` is the worst of them. It has a non-ASCII character in a Java identifier, which depends on the source encoding being handled consistently by every editor and build step. Its meaning is unclear: it reads like a number, not like a description of head ache, muscle ache, taste/smell loss and diarrhoea. `izlemyapilmamanedenixml1` has a "1" that probably just echoes createXml1 and tells the reader nothing. There is no second variant it needs to be told apart from. `atesmioksurukmunefesdarligiurmuxml` spells the fields as yes/no questions ("ateş mi", "öksürük mü"). That makes it long and awkward next to siblings such as numunealindixml. I want names that list the fields, drop the suffix and stay ASCII, so a reader can match each piece in the concatenation to its comment block without guessing.

The code suggests a larger cleanup. The two branches duplicate nearly all of this building, including the switch blocks that map each value to its text, and a shared helper could remove that. I am holding off on that here. The branches really do differ: the second has no SUREC_BITIR piece and no head/muscle/taste/diarrhoea piece, and the comment there says so. Merging them is a behavioural refactor that deserves its own review. A pure rename keeps this change mechanical and easy to check.

Being mechanical, the risks are small but real. Each new name must not collide with another local in the same handler scope. In particular, the reason-for-not-monitoring piece must stay distinct from izlemyapilmamanedeniaciklamaxml, which is a separate piece holding the explanation text. Every reference has to be renamed together: the declaration, the assignment inside the condition, and the use in the allXml concatenation. The compiler will catch a missed reference, but only if the old name does not survive somewhere else. The concatenation order must not shift. The comment above the first join says that order is the element order in the XML, so I will keep each renamed term in the same position.

Both branches need the same treatment. The reason-for-not-monitoring and fever/cough/breathlessness names appear in both handlers and must match, so the two code paths read alike. The head/muscle/taste/diarrhoea rename applies only to the completed-monitoring branch, because that piece does not exist in the other. The createXml helpers, their signatures and the surrounding comments stay as they are.

Testing should show that the output is unchanged. For fixed inputs, the allXml string from each branch should be identical before and after the rename. The inputs should cover izlemyapildimiDeger being "2" or not, and septomgelismeDeger being "1" or not, so that each renamed piece is exercised both empty and filled. Comparing the printed allXml length, and ideally the full string, is enough to pin this down.